The single-diary screen has several problems. A post without images crashes the screen when it opens. Scrolling to load more comments replaces the list with the newest page instead of adding to it. A reply to another user's comment shows the reply as addressed to the current user. When a like fails and is rolled back, the screen still reports "liked" back to the list it came from, so the list shows a like that never happened. A comment posted earlier in the same visit should still be reported back.

I start with the cover. The comment above `getConverImages` says it returns null when the post has no images. The code still passes `covert` straight into `reSetImageSize` and then calls `covert.getImageUrl()` for the cover load. Opening an image-less post therefore throws a NullPointerException. I guard both uses on `covert != null` and leave the avatar load and the nickname untouched, so the rest of the header still fills in. The cover view then keeps its default look. That seems acceptable for now. Whether it should be hidden instead is a layout question I can raise separately.

Next is paging. `queryComments` builds a new `DailyCommentAdapter` from each page and sets it on `mListView`. Every load-more therefore throws away the earlier pages, which the method comment describes plainly. I considered keeping a running list in the activity, but the adapter already owns the list, so appending there is smaller. I create the adapter only when `dailyCommentAdapter` is null. Otherwise I add the page to the adapter's list and call `notifyDataSetChanged`. This depends on the adapter exposing its backing list as a mutable `getCommentEntityList()`, and I need to confirm that accessor exists and returns the same instance the adapter reads from. I also need to look for any place that resets `currentPage` to the first page, for example after posting a comment. If such a path reuses a non-null adapter, it would now append duplicates, so it would have to clear the list or null the adapter first. I'll update the Javadoc to describe the append behaviour. The scroll-listener replacement stays as it is.

The reply bug is a one-word cause. The method that builds the local `CommentEntity` sets `toDigitalId` from `myUserProfileEntity`, so every reply looks addressed to me. It should use `toUserId`, the target of the reply. I need to check where `toUserId` is set and whether it is null or empty for a top-level comment. I also need to check that the adapter renders that case without a "reply to" prefix.

The like failure is subtler. In `onError`, the rollback resets `isFavor` and the text, but then calls `setResult(RESULT_CODE_FAVOR_DAILY, ...)` again before resetting the icon. The caller therefore still treats the diary as liked. I can't just switch to `RESULT_CANCELED`, because a comment posted earlier in the visit also reports back through the result. Overwriting it would make the caller miss the new comment. The comment path probably puts a "comment" extra on `getIntent()`. If it does, checking `hasExtra("comment")` lets me fall back to `RESULT_CODE_UPDATE_COMMENT_DAILY`, and otherwise to `RESULT_CANCELED`. I need to verify the key name matches the one the comment path actually uses, and that the caller handles `RESULT_CODE_UPDATE_COMMENT_DAILY` on its own.

Another option would be tracking "liked" and "commented" as separate flags and computing the result in `finish`. That touches more code than this fix needs, so I'll keep the intent extra as the single source of truth.

For tests, I want an image-less post to open without crashing and still show the avatar and nickname. Loading page two should leave page one's items in place, with the new ones after them. A locally added reply should carry the target user's id. A failed like with no prior comment should return `RESULT_CANCELED`. A failed like after a successful comment should return the comment result code.